In MRoomHomeActivity, the field `timeWork` holds the date on which the day pages were last built. onResume compares it with today's date to decide whether to rebuild them. The name suggests working hours or a work time, which misleads anyone reading the refresh check. It should be renamed to say what it holds. Behaviour must not change.

setViewPager builds the first page as an OrderDayPage and then one titled tab per day for the following days. While doing so it stores today's formatted date (DateUtil.FORMAT_DATE) in `timeWork`. onResume formats the current date the same way. If the stored value is non-empty and differs, it calls setViewPager again so the pages move to the new day. The field therefore records the date the pages were built for, and `timeWork` says nothing about that. I'll rename it to `pagesDate`. That fits the other clarifying renames going in alongside this one, such as `isHas` becoming `hasIdCard` and `b` becoming `hasName`.

This is purely a rename. The field is private and it is assigned in setViewPager and read in onResume. I still need to look through the rest of the file for any other reference before renaming. The emptiness guard and the string comparison stay exactly as they are. Before setViewPager has run, the field is still null, and TextUtils.isEmpty keeps onResume from rebuilding in that case. A test would only need to check that a date change between resumes still triggers one rebuild, and that a resume on the same day does not.